Several preview entry points, including LiveCastServiceImpl.startPreview, declare their lifecycle-owner parameter as the opaque type `androidx.lifecycle.k`. Callers and readers cannot tell what to pass. The signatures should take the real `androidx.lifecycle.LifecycleOwner` type so the API is readable and matches the rest of the codebase.

Both startPreview overloads in LiveCastServiceImpl take an `androidx.lifecycle.k` lifecycleOwner and forward it unchanged to cameraPreview.startPreview. The short name `k` is unclear and hides that this is a lifecycle owner. The same name appears in the LiveCastPreview interface these methods override, in sibling implementations such as ConferenceServiceImpl and MediaCallImpl, and in helpers like ObserverBinder and LoaderManager. So changing it in one place alone would break the @Override contract.

I'm writing the fully qualified `androidx.lifecycle.LifecycleOwner` inline, which matches how this file already refers to the type, rather than adding an import. The bodies stay as they are: they only forward the argument. Alongside this I have to update the LiveCastPreview interface and the cameraPreview delegate's signatures so overrides and calls still resolve. Other call sites passing owners probably need a look too. A build that compiles every implementer is the main check. A test can then confirm that startPreview forwards the given owner, and the ICameraUnableCallback in the second overload, to the delegate.